Pages currently have no way to start a list or insert songs through the playback utility with the host's fee gate applied. Songs are handed straight to the playback manager, so a song the user's rights do not open still ends up in the queue and can start playing. Pages should be able to call `PlaybackServiceUtil.playAll` and `insertPlay` with a `MusicFeesDelegate`. Songs the gate holds back should be left out of the queue, and playback should start at the next song the gate allows. This keeps page queues consistent with what the user may actually play.

Right now the queue test builds wrappers with `toWrappers` and calls `manager.playAll` directly, so nothing between the page and the manager consults the fee gate. The manager only receives an array, a start index and a flag, and it has no access to the host's delegate. That is why the filtering belongs in the page-facing utility. The utility keeps only what `MusicFeesDelegate.filterPlayable` returns, and it builds a default delegate when the page passes none, so the check still happens. The wanted start position also has to be remapped. I will walk forward from `pos` in the original array to the first song that survived the filter and use its index in the filtered list. If nothing survives, nothing is queued.

For the tests, the existing queue test should go through `PlaybackServiceUtil.playAll` with the `KGSong[]` overload, passing an `Initiator` and a delegate built with null. It then exercises the same entry point pages use, and the rest of the test (pause, resume, next, previous, seek) should behave the same, because all three songs pass the gate.

The new test needs to pin down the held-back case. It marks the first of three songs with a fee type that the gate should not let through, then asks to play from position 0 using the wrapper overload with the `shuffle` and `jump` flags. The expectations are:
- the queue holds 2 songs;
- the current hash is "b", showing the start moved past the held-back song rather than falling back to a wrong index;
- playback is running.

It then calls `insertPlay` with `play` set to true for a new song "d". After that, "d" should be current and the queue size should be 3. This confirms that the insert path goes through the same gate and puts the allowed song in.

I will keep the assertions on queue size and current hash rather than on the manager's internals.